BaseActivity is becoming generic over its binding type so each screen's binding is typed precisely. ZalleRioMakerActivity still extends the plain BaseActivity and returns androidx ViewBinding from createBinding, so it no longer fits the base class's contract. It needs to compile and behave as before.

Right now ZalleRioMakerActivity extends BaseActivity with no type argument and overrides createBinding to return androidx.viewbinding.ViewBinding, inflating FontListBinding from layoutInflater. BaseActivity is turning into BaseActivity<B : ViewSource>, with binding typed as B and createBinding returning B. That leaves the activity without the required type argument, and its ViewBinding return type won't match B. Other screens such as MainActivity and KeyboardDetailPackActivity use BaseActivity<ViewSource>. KeyboardEditorBaseActivity uses its concrete binding type instead.

I'll use BaseActivity<ViewSource>, change the return type to ViewSource, and swap the androidx import for app.binding.base.ViewSource. I could pass FontListBinding as B. But that would mean checking that FontListBinding is a ViewSource subtype and rewriting any casts on binding in this class. Staying with ViewSource matches most sibling screens and keeps the change small. FontListBinding must be assignable to ViewSource for this to compile, and that still needs checking. Existing casts of binding elsewhere in the file should keep working unchanged. A test only needs to confirm the activity still inflates its layout and gets a root container.